The result span adapter for the hdxlq feature reaches its fragment's context and resources through opaque members, `c_3.a()` and `j()`, whose meaning is unclear to anyone reading the code. Other fragments in the project are moving to the standard Fragment API, with names like `getContext()`, `getResources()`, `getArguments()` and `getActivity()`. This adapter should do the same, so its title, app name, explanation and styled text can be read and maintained without guessing what those members return. What the adapter shows to the user should stay the same.

Right now `HdxlqResultSpanAdapter` keeps a reference to its `ResultFragment` and reaches through it in two unclear ways. It calls `resultFragment.c_3.a()` wherever it needs a context: to build the `DataLoader` in the constructor, to read `hdxlq_di`, `hdxlq_app_name`, `hdxlq_qian_bei_jing` and `hdxlq_tag_zhi_dian`, and to pass into `LanguageUtils.dpToPx` inside the styling helper. It calls `resultFragment.j()` once, to fetch the `hdxlq_index` string array. Both names hide what they are.

The fragments around this adapter are being moved to standard lifecycle and accessor names. In those fragments `j()` becomes `getResources()`, `i()` becomes `getActivity()` and `r_2` becomes `getArguments()`. So I'll map `j()` to `getResources()` in the same way, and replace every `c_3.a()` with `getContext()`.

I'm choosing `getContext()` over `getActivity()` for the `c_3.a()` calls. Besides building the `DataLoader`, all the adapter needs from it is string lookup and a dp-to-pixel conversion, and a plain context is enough for both. I still need to check that `getContext()` is available on the fragment base class in use here, and that it returns the same object `c_3.a()` did.

There is one edge case to keep in mind. The constructor calls `getContext()` at the moment the adapter is created. If the fragment isn't attached yet, `getContext()` may return null, and `DataLoader` would then receive a null context. I need to confirm when this adapter is constructed relative to the fragment's attach.

Anything else in the project that reads `c_3` or `j()` on `ResultFragment` probably needs the same treatment, so I'll search for other uses.

A useful test would build the adapter for an attached fragment. It would then check that:
- `getTitle` starts with the `hdxlq_di` text, followed by the first two array entries;
- `getAppName` returns `hdxlq_app_name`;
- `getExplanation` contains both headed sections;
- the styled text carries a size span derived from 18dp, plus a black color span.